The channel scan retry loop reports its progress through ChannelListActivity helpers named prepareFetch and handleFetchError. These names suggest they prepare or recover a fetch, but they only log. The calls should say plainly that they log at info or error level, so readers don't expect behavior that isn't there.

ScanRetryThread makes up to three attempts at appController.loadChannels(). Before each attempt it calls ChannelListActivity.prepareFetch(). A failed attempt stores the exception and calls handleFetchError(). An exception from outside the loop also goes to handleFetchError(). Whatever happens, the finally block still sends message 0. From what I can tell these helpers only write to the log, but their names suggest real fetch setup and error recovery. That is misleading for anyone working on the retry logic. Other screens are moving the same way, with plain logInfo/logError/logDebug static helpers, for example StatusDetailActivity.logInfo and SetPasswordActivity.logError.

So I am switching the call sites to ChannelListActivity.logInfo() and logError(). I am not putting the logging inline. ChannelListActivity has to expose those helpers, and the old names need a check for other callers before they go away. The retry count, the break on success, and the message 0 send all stay as they are. A test should confirm that a failure on the third attempt still rethrows, and that message 0 is sent in both the success and the failure case.